The heartbeat/IoT update service has gaps its tests do not cover. If the first request for the device's IoT link data fails with a network error, the device should keep trying and still come online. A command such as "C1000 …" must not be treated as the "C100" app-update command. A destroyed service must stop receiving EventBus events. Left untested, a brief network drop at startup can keep the device offline, and a look-alike command can trigger an unwanted download. The tests should pin all three behaviours down.

Today fetchesTheLinkDataAndSubscribes calls startLink(), which probably sets linkReply and builds the service, so the first getDeviceIotDetail call succeeds. The dispatcher has only two outcomes for that endpoint: a 404 when linkReply is null, or the reply body. Neither covers a dropped connection. That is the case I care about: an HTTP error status and an I/O failure probably take different callbacks in the client, and the I/O one is where a one-shot fetch can leave the device without IoT for good.

I'll add a volatile linkDown flag beside linkReply. While it is set, the dispatcher answers that endpoint with SocketPolicy.DISCONNECT_AFTER_REQUEST. The test then builds the service with the link down and waits until at least one getDeviceIotDetail post is recorded. Next it clears the flag, sets linkReply to LINK, and waits up to 8000 ms for Hawk's "iot" to become "1". The longer wait leaves room for whatever retry delay the service uses. The existing checks stay: the subscription and init toasts, and the first post's body being "boardId=B-7". That body check still works because the server reads the request before disconnecting, so the failed attempt is still recorded first. The doc comment will say the first fetch fails and the service asks again.

For the per-server copy test, I'll assert right after heart.destroy() that EventBus.getDefault() no longer has heart.get() registered. Without that, a leaked subscriber from the first instance could still react to postHeartBeat(7f), and the "no copy on the default server" check would prove nothing. It also makes sure onDestroy keeps its unregister call.

For the command path, I'll push a "C1000 t0k" message before the update command and wait for a C1000 event. Then I'll assert that no C100 event fired. That catches prefix matching, where "C1000" starting with "C100" would be mistaken for an update order. Only after that comes push "4" with the real C100 line and the existing wait for a proxied CONNECT to the update host on port 443. This also shows that the earlier C1000 message did not break handling of the next command. The push ids have to keep increasing, which is why the update moves from 3 to 4.

The service side changes with this. The download callbacks now quit the looper they were started on. The IoT onError callback no longer calls Looper.prepare() on whatever thread it runs on; it posts the error toast to the main looper. That matters here because the retry path now goes through onError, and calling prepare twice on the same thread would throw. hasSameSignature becomes static so that APPReService can check the APK's signer before installing, and APPReServiceTest is reworked to cover that. The command parsing for C100 versus C1000 and the retry itself still need a look in the service to confirm they behave the way these tests expect.

I'm leaving the 404 path as it is. It still acts as "no link data yet", so other tests that rely on it are unaffected. linkDown defaults to false, so only this test sees the disconnect.